Lambdas and callbacks that return nothing meaningful return a unit value through the unclear `y8.m_2.a` singleton, not Kotlin's standard unit. Callers checking for `Unit.INSTANCE`, and anyone reading the code, cannot tell what these functions return. They should return `kotlin.Unit.INSTANCE` consistently across the app, with no change in behaviour.

In DispatchingFunction.a(), kind 0 calls a0_2.i on the coroutine context and sets obj to m_2.a. The case has no break, so it falls through to the later checks, which return that value. Kind 3 posts a y4.b_2 to the owner and also sets obj to m_2.a. The comment above the switch names m_2.a as what kind 0 ends up returning. Many other composable and callback classes end with `return y8.m_2.a`. I replace every such use with Unit.INSTANCE, importing kotlin.Unit and dropping the y8.m_2 import where the file used it. Swapping the whole class for a new alias would only keep the unclear name alive, and these functions should speak the standard Kotlin type.

The control flow stays as it is: the kind 0 fall-through, the early return for kind 2, and the iterator branch for other kinds. I update the comment so it matches the new return value. Other files not shown probably still reference y8.m_2 and need a look. A test should check that kinds 0 and 3 return Unit.INSTANCE.